The loading helpers on our base activity have confusing names. The method that shows the loading indicator carries a "2" suffix, which hints at a second variant that nobody can explain. The method that dismisses it is called `checkAndRequest`, which sounds like it validates something and fires a request. Anyone reading a screen such as the cancel-order flow, or the various adapters, dialogs and fragments, has to dig in to learn that these calls only show and hide a spinner. Please give the pair plain show-loading and cancel-loading names everywhere, with behaviour unchanged, so call sites read correctly.

In `CancelBaseActivity` the loading spinner is bracketed by two calls. `showLoading2()` runs before a request, in `loadScreenData`, `transferAssociatedOrder` and the `beforGoBack` callback, where it goes through a cast of the context to `BaseActivity`. `checkAndRequest()` runs when the work ends. The comments already describe that second call as nothing more than clearing the loading state ("On error, only the loading state is cleared", "Loading is cleared before the payment page opens"). So the name misleads: it reads as a check followed by a request, but every call site treats it as a dismiss. The same pattern appears in `JsItemDialog`, `MemberItemDialog`, `BaseFragment`, `OrderGroupCustomerFragment`, `SystemFragment`, `UnCleanAdapter` and `PaidBillsAdapter`.

I'll rename the pair to `showLoading` and `cancelLoading` and update every caller in one pass. I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers drift for a while, though, and leave two names for one action, which is the confusion I'm trying to remove. Since the callers are all inside this codebase, a straight rename is cleaner. The declarations themselves probably live on `BaseActivity` and still need a look. One thing to check there is whether a `showLoading` with a different signature or behaviour already exists. If it does, a rename could quietly route callers to the wrong method. If `showLoading2` really is a second variant, I need to confirm it is the only one still in use before folding it into the plain name.

Behaviour must not change, so the pairing at each site matters. In `CancelBaseActivity` the early-return branch, taken when `inOrderGuid` is empty, dismisses loading before `SingleStartHelp.goBackActivity`. The success path for the receipt type dismisses before `openPayActivity`. The `GetByGuidDetailModel` branch of `onSuccess` dismisses before assigning `orderDetail`. The shared `onError` dismisses too. The `beforGoBack` path calls the dismiss through `(BaseActivity) context` rather than `this`, so that cast has to stay. In `SystemFragment` the dismiss sits in a `finally` block, and the javadoc there names the old method. I'll update that comment so it stays accurate. `BaseFragment` calls both methods through `runOnUiThread`, which is unaffected.

Beyond the files I've already touched, I need to search the whole project for any remaining `showLoading2` or `checkAndRequest` references. That includes other activities, other adapters, and any reflection or string-based lookups, though those are unlikely. Once the declarations on the base class are renamed, the compiler will flag any Java caller I missed.

For verification, the main guarantee is that the project builds with no references to the old names. Beyond that, a test or a manual pass should confirm that on the cancel screen the spinner appears when data loads and disappears on both success and error. It should also disappear on the direct-return path when no associated order exists, and when the detail fetch in the go-back hook fails. A similar show-and-dismiss check on one of the dialogs or fragments, covering both outcomes, would cover the remaining call shape.